The CVS crawler takes its local working-copy location from a raw "waves:repository" configuration value. That location is not tied to the repository being crawled and does not sit under the application's user data. Also, update and log run at the storage root, not inside the checked-out module's folder. Each configured repository should get its working copy under the user data cache, keyed by the repository's id. CVS commands should run in the module's folder so its CVS metadata drives them. Crawls should then work without extra configuration and act on the right module.

Right now the crawler sets the static CVS_TEMP_PATH from configuration.getString(new URIImpl("waves:repository")). That is an unresolved string from a key nothing else in the crawl namespace defines. I want the path to come from the repository's own identity. So I'll read TWIS_CRAWL_NS.CONF.REPO.ID, put it under "userdata/cache/", and resolve it through Path.getPath like other backend paths. Then the URIImpl import is no longer needed. I'm not touching the static field itself, and its comment still says every crawler instance shares the last value configured. If the id is missing, getString probably returns null and the path would end in "null", so that case deserves a check.

The second problem is where commands run. The update sets the client's local path to getLocalCvsStoragePath() alone, but no module is set on the update. It depends on the CVS metadata in whatever folder it runs in, so it has to run inside the module's checkout. I'll append module to the local path. CvsChangeLogCrawler builds its log client the same way, so it needs the same change. I still need to confirm that getLocalCvsStoragePath ends with a separator, since plain concatenation relies on it.

While in the log crawler, I'll make a failed cvs log close the connection and throw a CommandException. That way a bad CVS root ends the crawl instead of reporting every entry as removed. Tests should pin down that the cache path is built from the repository id, that update and log run in storage path plus module, and that a failing log aborts rather than returning empty results.